In the main menu, the "continue" answer in the saved-adventure box resumes the classic save, and the one in the saved-classic box resumes the adventure. Each box should resume its own save. A resumed classic game should also get back its stage score and total as they were saved, not swapped.

Today `_create_dialog__11`, the saved-adventure box, gives its continue button answer 81. `_create_dialog__12`, the saved-classic box, uses 86. The comments have them the other way round from what those answers load. 81 restores the classic state that timer 0 keeps in cloud 60 to 63. 86 restores the adventure state kept in cloud 93 to 97. I will swap the answer ids in the two boxes and not rewrite what 81 and 86 do. Their handlers probably match the data they load, and other code may rely on them. The new-game answers, 87 and 82, stay as they are.

Once the classic continue works, a second fault shows. The restore in `SubFunctions_2` copies cloud 62 into volatile 23 and cloud 63 into volatile 22. Timer 0 saves slot 22 to cloud 62 and slot 23 to cloud 63, so the restore should follow that mapping. Cloud 61 and 60 already map to 18 and 19. The box tests need to cover both paths. An adventure with cloud 93 and 94 set, answering 86, should enter room 10. A classic save at stage 2 (cloud 61) answering 81 should enter room 7 with volatile 22 and 23 matching cloud 62 and 63.